The service modules, meaning the rule engine's stored draws and A/B history and the update popup's remembered choices, need simple key-value persistence. PrefsStore only reads and writes under a named store. The modules should have typed int, float and string get/put against one shared default store, so their state survives restarts.

PrefsStore today only offers helpers that take an explicit store name and write a string into that store. A private prefs(storeName) opens the SharedPreferences through SdkHolder's context in MODE_PRIVATE. The service code being brought in expects plain keyed calls for ints, floats and strings: RuleConfig keeps its draws and A/B history, and UpdateActivity stores the "esu_days_last_" counter, although that one goes through IxtafenUpdate's own sharedPrefs and should still be checked. I don't want every caller to pick and spell a store name, so I am adding one default store constant and thin typed wrappers over the existing prefs helper. That is simpler than a second helper class.

Writes use apply(), so they are asynchronous. Reads right after a write still see the new value in memory. The defaults pass straight through. A test should check that an int, float and string each round-trip, that a missing key returns the given default, and that the default store is kept apart from the named stores.